In the order-list screen, the URL constant and the response listener for loading a user's booked orders have misleading names. One looks like a misspelled "temp order" and the other reads like a data object. Rename them so they say what they are, the order-list endpoint and its listener. Behaviour must not change.

The activity posts the user's uid to the "/order/orderlist" endpoint using a constant named TREMPORDER_URL. The response goes to a field called Temporder. That field is a Volley Listener<Result>: when status is 1, it replaces OrderList with the returned list and calls notifyDataSetChanged. Neither name fits. "TREMPORDER" looks like a typo of "temp order", yet the endpoint returns the full order list. Temporder is capitalised like a type or model and does not say it is a callback. I'll rename the constant to ORDERLIST_URL to match the path. I'll rename the listener to orderListListener, in lower camel case like a field.

This is a pure rename. The URL string, the params, the Request.Type.myorder tag, errorListener and the listener body all stay the same. TREMPORDER_URL is public static, so I still need to search the project for outside references. No other code file is expected to change, but that search decides whether this is truly self-contained. Nothing new needs a test. The existing order-list load should still populate the adapter on status 1 and keep the old rows otherwise.